The Part A screen's navigation content only takes a custom back-callback type, so the e-way bill nav graph cannot pass its ordinary back-navigation lambda into it. Part A (and Part B likewise) should be registered as content objects that take the standard Kotlin function types. Wiring stays uniform and needs no adapters.

PartAScreenComposable implements AnimatedContentLambda and stores the view model plus a route callback typed as TaggedAction0. The nav graph builder still registers Part A with an inline lambda that calls updatePartADisplay(eWayBillViewModel) { navigateBack() }, and Part B the same way with updatePartBDisplay. I want both routes to use dedicated content objects, cast to the composable content type. For that, Part A's callback has to accept navigateBack directly. That value is presumably a plain Kotlin function and not a TaggedAction0, so I retype the field and constructor parameter to kotlin.jvm.functions.Function0 and drop the unnamed import. I prefer this to wrapping navigateBack in some TaggedAction0 adapter.

The body that invokes route probably calls it as a no-arg action. I still need to check that the call compiles against Function0's invoke. PartBScreenComposable also has to exist with a matching shape, taking a NavigationAction. A test should confirm that rendering Part A and triggering back calls the navigateBack function exactly once, and that Part B's navigation action still fires.